The screen classes don't agree on names for the same things. Some call the entry hook activate(), others init() or onShow(). The three soft-key slots are leftCommand, rightCommand and middleCommand in some screens, and selectButton, backButton or centerButton in others. The base screen class is being settled on one vocabulary for showing a screen and for its left, centre and right buttons. The lucky-wheel screen must follow that vocabulary so it builds and behaves as before: buttons visible when idle, hidden while the wheel spins, and restored once the result is shown.

LuckyWheel sets its three soft keys in the constructor: spinButton on the left, actionButton on the right and levelButton in the middle. setResults clears all three while the wheel spins, and the update path puts them back once resultShown goes false. Its entry method records the previous screen in BaseScreen.current, resets bet to 200, reads TerrainMidlet.player.gold and then calls super.activate(). The base class is moving to one naming scheme. Its entry hook becomes show(), and the soft-key slots become leftButton, centerButton and rightButton. So every reference here to leftCommand, rightCommand, middleCommand and activate() has to move, or the class stops building.

I could keep the old names as aliases in BaseScreen, but I don't want that. Two sets of fields would let a screen write one slot while painting and key dispatch read the other. That matters most here, because the spin relies on nulling the slots the base class actually uses. If it nulls a stale alias, the buttons stay pressable mid-spin and a second spin could start. So this is a plain rename with no behaviour change, and the Vietnamese comments stay as they are. The mapping is leftCommand to leftButton, rightCommand to rightButton and middleCommand to centerButton.

The same rename touches MenuModel, ItemGridScreen and MenuScreen, along with the new dialog class that fills the same three slots. MenuScreen still keeps its own leftCommand and rightCommand fields as button sources, so I'll check each remaining leftCommand reference is really that class's own field. A test should pin down three things: all three buttons are null during a spin and come back as the same button objects after the result message, and show() still sets bet to 200 and money to the player's gold.